When a user who was not a member joins a group from the group info screen, they should land on that group's posts. Today they are sent to a generic group-posts screen that has no idea which group was just joined. Separately, the two overloaded companion `getBundle` builders on this activity are easy to mix up at call sites and should get distinct names.

Right now `showGroupPosts()` calls `NavigationHandler(this).startGroupPosts()` with no argument, so the destination cannot tell which group to open. The presenter calls `showGroupPosts()` and then `goBack()` after a membership service reports the user as `MEMBER` when they were not a member on opening. The fix is to pass the current group's key through `startGroup(group?.key)`. I use `group?.key` because the activity may have been opened with only a key, or with a null one. A null key should probably be handled inside `startGroup`, but I still need to check how it behaves.

The two companion builders are overloads taking either a `Group` or a nullable `String` key. A null literal or a platform-typed argument makes it unclear at the call site which one is meant. Renaming them to `bundleForGroup` and `bundleForGroupKey` removes that ambiguity. This follows the same renaming done in `EventViewActivity` and `MembersActivity`. Every caller of the old `getBundle` names has to be updated. A test should check that joining from a non-member state navigates to the group with the correct key.